The timing and trace code in `afterImportData` is awkward to read. The span is created outside the try-with-resources block and then aliased into it under the odd name `span1`. The elapsed-time variable is also named `end1`. I want this tidied so it reads cleanly, with no change in behaviour.

Right now `afterImportData` records `start`, builds a `TraceSpan` through `Tracer.create("SCMCBomTplPlugin", "afterImportData")` into a local `span`, and then opens `try (TraceSpan span1 = span)`. The outer `span` is never used again, so the alias only adds noise. It also leaves a window where the span exists before the try owns it. I will create the span directly in the resource header under the name `span`. That keeps the comment's promise that the span is closed even if a check throws. The `start` timestamp stays before the try, so the measured interval does not change.

Inside the block, `end1` has no counterpart `end` anywhere, so I will rename it to `end`. The log line will still print "afterImportData cost time:" followed by the difference. It still runs only when the block completes normally, as the comment says. No other code refers to these locals. A test only needs to confirm that the span still closes when an exception is thrown and that the log message text is unchanged.